In the task handler that dispatches terminal events, the private helpers that forward parsed requests to the client have names that don't match what they send. The one for 'F' is a vague "send event" but sends a final-amount request. The one for 'I' is "status event" but sends an input request. The one for 'C' is "feedback event" but sends a customer-recognition request. The prompt handler also calls its parsed prompt properties "cardData". Readers are misled when tracing event flow. Rename these so each name says what it handles, with no change in behaviour.

Right now the dispatch on the event type character sends 'I' to sendStatusEvent, 'C' to sendFeedbackEvent and 'F' to sendEvent. Each helper parses the fields through EventHelper, logs "Send event: " with the request, and calls sendObject. What gets parsed is very specific: parseInputRequest gives an InputRequest, parseCustomerRecognitionRequest gives an XPayCustomerRecognitionRequest, and parseFinalAmountRequest gives an XPayFinalAmountRequest. The method names don't say any of this. sendEvent is so generic it could mean any of the three.

The problem is only naming. The parsing and sending are correct. I'll rename each helper after the request type it produces: sendInputRequest, sendCustomerRecognitionRequest and sendFinalAmountRequest. That matches the EventHelper parse methods, so whoever reads the switch can map each character to a request type without opening the helper.

The code does suggest a broader alternative: merge the three near-identical helpers into one generic method that takes a parser. I'm not doing that here. The request types differ and the gain is small, so I'm keeping the scope to names only. That keeps the change trivially reviewable and free of behaviour risk.

In handlePromptEvent, the local named cardData holds a PromptEventProperties. It's used for the confirmation check, the zero-digit menu check, progressMessage and menuItems, and none of that is card data. I'll rename it to prompt. The control flow stays the same: the confirmation type still goes to terminalLink first, then the request goes to the client, and lastMessage is cleared. The zero-digit menu still produces a ProgressMessage and a resent default message. Anything else is still logged as unhandled. The log strings keep their wording, including "Send event: ", so no log output changes.

All the renamed members are private and a local variable, so only references inside this class need updating. That means the three cases in the switch. No other callers should exist, and the compiler will confirm it. Existing tests that drive the 'I', 'C' and 'F' events should pass unchanged. If coverage is thin, a test should check that each character leads to exactly the matching request object reaching the transport, and that the prompt paths still do the same thing.